Several session configuration fields carry names that do not match what they hold, and this makes the API client hard to read. The websocket setup, for example, reads what is called a user token, but the value is really the websocket base URL. The `stop` call names its stream type argument "quality". Please give these values accurate names so that readers and future changes are not misled. The websocket and save-position behaviour, and every request the client sends, must stay exactly as it is.

At present `createWebSocket` returns null when `SessionConfig.getUserToken()` is empty. Otherwise it formats that value, a slash and `Session.getSession()` into the socket URL. The value plainly works as the websocket endpoint and not as a credential, so "user token" is a misleading name. The session configuration class is getting its misnamed fields renamed, with `userToken` becoming `websocketUrl`. The client therefore has to call `getWebsocketUrl()` in both places: the emptiness check and the URL format. The nearby comments still speak of a token, so they probably deserve a wording pass too.

While I'm in this file I'll also rename the `quality` parameter of `stop` to `streamType`. It is a `StreamType` and is passed straight to `PlayPositionRepository.createSavePosition`, so the new name matches its type. The old name suggests a bitrate or resolution level, which it is not. In `setProfileLocked` and the album update method I'll return the `getForUrl` result directly instead of assigning it to a local first. Nothing changes in behaviour there. I'm not changing any request paths or parameters.

The main risk is that the rename is only cosmetic if the new getter returns the same field the old one did. I need to confirm that in the config class and find every other caller of `getUserToken`, because those have to move as well. A test should pin down three things. First, `createWebSocket` still returns null when the websocket URL is empty. Second, when it isn't empty, the request URL is that value, a slash, and the session id. Third, `stop` hands the stream type it receives to `createSavePosition` unchanged.